The app is getting a new customer location screen, and it needs dependency injection like the other activities such as the dashboard and add-bin screens. Right now the activity-level component does not cover that screen, so field injection there fails at runtime. Our component classes also carry no scope annotations, so a binding marked activity-, fragment-, service-, view-model- or view-scoped cannot be used and the dependency graph is rejected. I want the new screen injectable and every component scoped, so per-activity and per-fragment objects can be shared in their proper lifetime.

Today `BinManager_HiltComponents` declares the nested components `ServiceC`, `ActivityRetainedC`, `ViewModelC`, `ActivityC`, `ViewC`, `FragmentC` and `ViewWithFragmentC`. Each is marked `@Subcomponent`, with a module list on some of them, and each implements its matching Hilt component interface plus the `_GeneratedInjector` interfaces of the classes it serves. `ActivityC` implements injectors for `BaseActivity`, `AddNewBinActivity`, `DashboardActivity`, `EditCustomerBinActivity`, `Login` and the others in that list. `FragmentC` covers `ExternalDevicesFragment` and `VerifyBinsFragment`, and `ServiceC` covers `ChipCodesScanningService`. None of these classes has a scope annotation.

I see two gaps. First, the new `CustomerLocation` activity in `com.obrevia.binmanager.activities` is an injected entry point, but `ActivityC` does not implement `CustomerLocation_GeneratedInjector`. The component manager casts the activity component to that interface when it injects the activity, so the cast fails as soon as the screen opens. Second, Dagger only allows a scoped binding in a component carrying the same scope. Once anything is annotated `@ActivityScoped`, `@FragmentScoped` or similar, which the new location work probably does, the unscoped subcomponent that uses that binding becomes a compile error. It is also wrong in principle that these components have no lifetime markers, since their whole purpose is to bound object lifetimes.

The fix is to import `CustomerLocation_GeneratedInjector` and add it to `ActivityC`'s implements list, keeping the alphabetical order between `AddNewBinActivity` and `DashboardActivity`. Then I put the standard Hilt scope on each subcomponent: `@ServiceScoped` on `ServiceC`, `@ActivityRetainedScoped` on `ActivityRetainedC`, `@ViewModelScoped` on `ViewModelC`, `@ActivityScoped` on `ActivityC`, `@FragmentScoped` on `FragmentC`, and `@ViewScoped` on both `ViewC` and `ViewWithFragmentC`. I could add scopes only where a scoped binding exists today, but that leaves the hierarchy inconsistent and fails again the next time someone scopes a binding. Hilt's contract is one scope per component, so I apply all of them at once.

The two view components sharing `@ViewScoped` is expected. They are siblings under different parents, `ActivityC` and `FragmentC`, not parent and child. Dagger forbids repeating a scope only along one ancestor chain, so this is fine. The singleton root keeps its own scope. I have not checked whether it already carries `@Singleton`, so it needs a look to make sure no child reuses that scope. The `Builder` interfaces and module lists on each component stay as they are.

Elsewhere, `CustomerLocation` itself has to be annotated `@AndroidEntryPoint`, extend the right base class and be declared in the manifest. Any new modules or scoped bindings it relies on have to be installed in the right components. The `DaggerBinManager_HiltComponents_SingletonC` implementation probably has to match the new injector method and the scoped providers, so it needs a look too.

For tests, the graph has to compile, which catches any scope mismatch. An instrumented or Robolectric test should launch `CustomerLocation` and assert that its injected fields are non-null. Another check should confirm that an `@ActivityScoped` dependency returns the same instance to two consumers in one activity but a different one in a second activity. A similar pair for a fragment-scoped binding in `VerifyBinsFragment` would cover `FragmentC`.